API calls for order lists and booking submissions sometimes fail silently. When a request errors out, or when the server replies with a non-2xx status, the screen gets no callback and is left hanging. Callers should always be told about a failure so they can show an error and stop loading.

In APICall, the order-list request's onFailure is empty, so a network error or parse failure never reaches the caller's callback. The two booking-submission calls only act when response.isSuccessful() is true. A 4xx or 5xx status falls through with no listener call, and a comment even says so. The user sees an endless spinner or nothing at all.

For the order list, I'll pass the Throwable straight to callback.bookingResponseFailure. For the booking calls, rather than add a new listener method for HTTP errors, I'll reuse the existing onFailuerSubmitBooking (the misspelling is unclear, but callers already implement it) and wrap the response in retrofit2's HttpException. That way status errors and transport errors go down one path, and the code and error body can still be read from the exception.

The listener interfaces probably need checking to confirm they take a Throwable. Implementers should be checked so they handle HttpException sensibly and don't assume a transport error. I'll fix the outdated comment too. Tests should mock a non-2xx response and a thrown failure, and assert that the failure callback fires exactly once and the success callback never does.